The Java toolkit's component constructors (JavaLabel, JavaImage, JavaImageSwitch, JavaMenuBar, JavaMenuItem, JavaInternalFrame and similar) still take parameters in the order class name, (parent), id, debug info. This no longer matches how parts are identified. A part should be built from its part ID first, then its class name, then the UIML base of its vocabulary. The old "debugInfo" slot is not informative. Every component should accept the same ordering and naming, with the parent in second place where there is one, so that factories and subclasses pass the right values.

JavaLabel has four constructors right now. Two build their own plain JLabel, and two take a JLabel subtype so that image parts can supply HImage or HImageSwitch. Each one takes className, then an optional IPart parent, then id and debugInfo, and forwards them in that same order to RenderableComponent. The javadoc calls debugInfo "useful debug information", which tells a caller nothing about what to pass in. In practice the slot is where the vocabulary base goes.

The problem is that the signature no longer describes the data. A part is identified first by its ID and then described by its class and the base of its vocabulary. RenderableComponent's constructors are probably being reordered to (partID, className, base), with the parent in second place, in the same effort. JavaLabel must follow because it only forwards. I prefer renaming and reordering over adding new overloads. Every parameter other than the controller, widget and parent is a String, so old and new overloads with the same arity would collide. Any overloads that did compile would let callers keep passing values in the wrong slots with no complaint.

The biggest risk is exactly that all the arguments other than the controller, widget and parent are Strings. A caller that still uses the old order compiles fine and quietly swaps the id and the class name. I have to find every call site of these constructors, including the factories that map vocabulary class names to components. The compiler will not flag them. Within JavaLabel the change is mechanical. The no-parent forms become (controller, partID, className, base), and the with-parent forms become (controller, partID, parent, className, base). The widget-taking variants keep the widget right after the controller. The with-parent constructors keep throwing RendererException, since attaching to the parent in the superclass can still fail.

The subclasses need the same treatment because they call these super constructors positionally. JavaImage and JavaImageSwitch pass HImage and HImageSwitch through the widget-taking forms. JavaMenuBar, JavaMenuItem and JavaInternalFrame call RenderableComponent directly. ImagePlaceholderComponent currently names its parameters vocabulary, cDataType (or type) and cDataValue, which is misleading. It should take partID, className and base and forward them unchanged. I'll update the javadoc everywhere so the @param order matches the signatures.

A test should build each component through both constructor shapes with three distinct strings. It should then assert that the resulting part reports the given ID, class name and base from the matching accessors. Distinct values are what catch a swap. It should also check that the parent-taking form registers the part with the given parent, and that the image variants still wrap an HImage or HImageSwitch.